The writable branch of the selector loop in ChannelManager tracks a write-completion flag that is set but never acted on; its only consumer is an empty branch containing a comment. It should be removed so the logic shows plainly that only write failures reach the handler.

In the isWritable branch I keep two locals, writeFailed and writeDone. writeFailed leads to writeSession.handler.onEnd with IoResult.IOF_FAIL after the finally block. writeDone is set true when the queue drains and OP_WRITE is cleared, and also in the else path. But the branch that reads it is empty, holding only a comment that write completion is not reported to the handler. It is dead state that makes a reader think a completion callback exists or was forgotten.

I'm dropping the variable, both places that assign it, the now-empty else, and the empty else-if, leaving only the writeFailed dispatch. The failure path, clearing OP_WRITE under isValid, and the finally block should all stay untouched. I don't want to add a completion callback here, because that would change handler semantics. Existing tests should pass unchanged: a failed write still calls onEnd with IOF_FAIL, and a successful drain still clears OP_WRITE without calling the handler.